The card editor's view size and shape are not available anywhere outside the view that lays it out, so other parts of the app cannot size or place things to match the editor. I want the editor's measured size and its proportions available app-wide, and the proportions should hold whether the device is in portrait or landscape.

Right now MyApp only holds the instance, the prefs, the activity lifecycle listener and some helpers such as getBaseCacheFolder. It has no record of how big the card editor's view is. Any code that wants to fit a card or decoration to the editor has nothing to read. Since CardView is what gets laid out, it can report its width and height to MyApp. MyApp keeps the raw size in a public Point. It also keeps a separate ratio computed as the short side over the long side. A plain width/height would flip when the device rotates, while min/max gives the same value in either orientation.

Edge cases: before any editor has been laid out the ratio stays 0, and callers have to handle that, so I'll document it on the getter. A zero-sized view would divide 0 by 0, so CardView probably should only report after a real layout. The callers in CardView still need wiring up. A test should check that the ratio is the same for (w, h) and (h, w) and is 0 before it is set.